Preference keys are typed out as raw strings wherever they are read or written. The equalizer band keys appear in the load, reset and per-bar save paths. The connect and disconnect debounce keys are copied across several activities, and the EEA and status-change flags are read in the main screen. One typo would silently read or write the wrong entry, and nothing would flag it. I want each key defined once and every call site to refer to that definition. Existing stored values must keep loading exactly as they do now, so users keep their equalizer settings and flags.

Right now the equalizer screen reads five ints in loadSavedLevels using the literals "equalizer1" through "equalizer5", each defaulting to 1500. It writes the same literals in resetEqualizer and in saveBandLevel, which switches on the seek bar id. The connect and disconnect broadcast handlers in ConnectedDeviceActivity, ScanDeviceActivity and MainActivity each build "LAST_CONNECT_TIME" or "LAST_DISCONNECT_TIME" plus the device address for a 1500 ms debounce. MainActivity also reads "EEA_USER" twice and "isStatusChanged" once. Every reader and writer has to spell the same string by hand. A mismatch would not fail to compile. It would just make a debounce never trigger or an equalizer band never restore.

The fix I want is to move these names into AppPref as named constants: EQUALIZER_1 through EQUALIZER_5, LAST_CONNECT_TIME, LAST_DISCONNECT_TIME, EEA_USER_KEY and IS_STATUS_CHANGED. Every call site should use them. AppPref is already the single entry point for these preferences, and the debounce keys are shared by three activities, so private constants inside one activity would not remove the duplication. I considered typed getters and setters on AppPref, such as one per band. That would change every call's shape and the 1500 defaults, which is more than this needs. For now, the call sites keep calling sharedPreferences.getInt, getLong, getBoolean and setValue as they do today.

The main constraint is that each constant's value must equal the literal it replaces. EEA_USER_KEY must hold "EEA_USER", IS_STATUS_CHANGED must hold "isStatusChanged", and the equalizer keys must stay lowercase. Otherwise installed users lose their stored values on upgrade. The debounce keys are composite, so the constant is only the prefix and the address is still appended by string interpolation. The resulting key stays byte-for-byte the same, including the "null" suffix when device is null. While I am in MainActivity, I can drop the nullable Boolean temporaries and their !! assertions, since getBoolean already returns a non-null value with a false default. I am leaving "REMOVE_ADS_KEY" as a literal in this pass. The seek bar progress semantics, the 1500 defaults and the reset flow stay as they are.

Before finishing, I need to check the rest of the project for any other place that still uses these literals, such as services, receivers or DemoActivity, which probably sets the status flag. A leftover literal would still work only if its value matches, so converting it too keeps the keys from drifting apart later.

A test should pin each constant to its previous string value, so that a rename cannot silently orphan stored data. A round-trip test on the equalizer should check that a progress saved through saveBandLevel for each bar is read back by loadSavedLevels into the matching band. For the debounce, a second connect event for the same address inside the window should be dropped. An event for a different address should not be dropped, which confirms the prefix-plus-address key is still formed per device.